The registration / password-recovery screen uses vague local and field names that make the verification-code logic hard to follow. A boolean simply called `flag` controls whether a new code may be requested, and two unrelated locals are both called `str`: one holds the protocol text, the other the push ID being uploaded. Please give these clear, descriptive names so a reader can tell what each one means without tracing every use. Behaviour must stay exactly the same: the toasts, the timer, the protocol link and the push-ID upload.

The field `flag` in the activity is the guard for sending the verification code. `getCode` checks it and shows the "already sent" toast and returns early. The success callback sets it to true and makes the button clickable just before `startTimmer`, and the timer's `onFinish` clears it and resets the button text. So it really means "a code has been sent and the countdown is still running". I'll call it `codeSent`. That matches where it is set and where it is cleared. A name like `timerRunning` would suit `onFinish`, but it hides why `getCode` refuses.

The two `str` locals don't clash because they sit in different methods. They still tell the reader nothing. In `initView`-style setup, one holds the protocol TextView's text before it goes through `getClickableSpan`, so `protocolText`. In `pushIdToService`, the other holds `MyApplication.getInstance().JPushId`. It is passed to `pushIdUpdate` and also captured by the anonymous `NetCallBack` for the success log. Renaming it to `pushId` means updating both places. Java lambdas and anonymous classes need captured locals to be effectively final. Nothing reassigns this one, so the rename keeps that true.

Everything stays private to this class, so no other code should need to change. I'll still search the class for any leftover `flag` reference, for example in `onDestroy` or other timer handling, so I don't miss one. I'm leaving other odd names like `startTimmer` and `mssage` alone, since they are outside this tidy-up. There is no new behaviour to test. A quick manual pass covers it. Request a code and confirm a second tap shows the toast until the countdown finishes, then confirm it can be requested again. Also check that the protocol link is still clickable.